The PLP template details model is still tied to the project's own concrete `data.RepositoryManager` and its `get(...)` lookup. Other models are moving onto the MVPArms repository-manager abstraction that `BaseModel` works with. This model should take the framework's repository-manager interface in its constructor. Its three remote calls (template detail, recommended templates, banner recording) should get the Retrofit service through the framework's standard service lookup. The request arguments must not change. Once that is done, the model can be wired and injected the same way as the rest of the model layer.

`PlpTemplateDetailsModel` has three methods: `getTemplateDetail`, `listRecommendedTemplates` and `recordBanner`. Each one builds its request from the session token, the language code, the literal "android" and the version "5.0.0", and the first two also add the device ID from `CommonUtil`. It then reaches `RemoteApiService` through `mRepositoryManager.get(...)`. The constructor is typed on the concrete `data.RepositoryManager`, so the model depends on that class and not on the `IRepositoryManager` contract from `com.jess.arms.integration`. Sibling models such as `PlpToolsModel`, `PlpDraftModel` and the print assistant models are being converted the same way. The likely goal is that the whole model layer depends only on the MVPArms interface.

I could keep the concrete type and add an adapter, or leave a `get` shim on the old manager. That would keep two ways of fetching services alive. It is simpler to change the constructor to `IRepositoryManager`, swap the import, and call `obtainRetrofitService(RemoteApiService.class)` at each call site. I am not touching the argument lists. Their order differs between endpoints: `recordBanner` passes language before token and sends no device ID. Rearranging them by accident would send wrong headers without any compile error.

Other things still need checking. Whatever constructs this model, probably a Dagger module or a presenter factory, must now supply an `IRepositoryManager`. I also need to see that `BaseModel`'s constructor accepts that type. The old `data.RepositoryManager` may become unused after the other conversions, and I should look into removing it.

A test should mock `IRepositoryManager` and return a mocked `RemoteApiService` from `obtainRetrofitService`. It should then confirm that each of the three methods calls the right endpoint with the same argument order and values as before.